The report and list adapters call data-binding members by the unreadable names `f()` and `k` where they should use the normal `executePendingBindings()` and `getRoot()`. That makes them hard to read, and they may not match the generated binding API. They should use the standard names so they stay readable and compile against regular generated bindings.

Right now OverSpeedReportAdapter's onBindViewHolder flushes each binding with `f()`. That happens for the item row after `setHandler`, and for the load-more row after `setViewModel(loadMoreListener)`. The ViewHolder constructor passes `binding.k` to the RecyclerView.ViewHolder super constructor. It is unclear what `f` and `k` are. From their position they are probably the flush call and the root view. The public data-binding API for these is `executePendingBindings()` and `getRoot()`, so I'll switch to those and leave the behaviour as it is.

I'm not adding wrappers or helper methods, because that would only hide the odd names one layer down. The same rename is needed in StayReport, AlarmDetails, MaintenanceList, Vehicle, DriverList, GeoFence, AdvanceGeoFence and OrderHistory adapters. VehicleAdapter calls the flush twice in a row. I'll keep both calls so this stays a pure rename. A build, plus a quick check that item rows and the load-more row still render their bound data, should confirm it.